The channel-reading code in the shell package still logs through the old Logger2 helper, and so do many other classes there: dialogs, login tasks, gateway callbacks and modules. Logging should go through one shared logger, the file logger in the libware package. The channel path has to log the same messages, with the same tags and levels, through that shared logger.

ChannelInfoUtils logs at debug level under the "YSDK Channel" tag in five places. It logs the ProtocolException when parseChannelFile fails, and then nulls the result. It logs which format won ("v3", or "v2"). When neither v3 nor v2 produced bytes, it logs the "v3 … , v2 …" flags before falling back to ChannelFileV1Reader. It also logs the ChannelException caught around ChannelFileLocator.readBytes. All of these go through Logger2, which lives in this same package, so no import is needed today. The goal is one logging entry point. I will import com.tencent.ysdk.libware.file.Logger and switch the calls over, keeping the tags, messages and debug level as they are. I will not wrap Logger2 or add an alias. A straight rename keeps call sites readable and matches how the other shell classes are being moved.

Two things still need checking. The shared Logger must have debug overloads for both a Throwable and a String, since this file passes both. It probably needs info, error, log and logException too, for the other classes. Control flow stays the same: exceptions are still swallowed, and v1 is still read only when data is null. Compiling with Logger2 made unreachable would catch any call site I missed. A test can feed malformed channel bytes and check that the parse still returns null.